The SNMP trap listener still takes its UDP port and the UPS-tree IP range from the old web configuration file. The rest of the application now keeps these values as global settings in ups.properties, under GlobalConfig keys. As a result, a trap port the user sets, for example through the SNMP manager, may not be the port the listener actually binds. Cold- and warm-start traps may also be checked against stale IP ranges. Both values should come from the same global settings every other component uses.

Right now SnmpTrap builds its listen address from "0.0.0.0/" plus Config.getString("trapport"), where Config is the old cn.com.sellato.configure class. When a trap carries snmpTrapOID 1.3.6.1.6.3.1.1.4.1.0 with a value of coldStart (…5.1) or warmStart (…5.2), it reads Config.getString("upsTreeIpAddress"). If that value is non-empty and contains the sender's subnet prefix, it passes the IP to SearchSNMPInternal.addIP. The utilities Config class now reads config/viewpower.properties, which holds per-install items such as Customized. The global settings are reached through PropertiesUtils and its GlobalConfig-prefixed keys. So this class is the odd one out.

I'll take the port from PropertiesUtils.globalConfig.getTrapPort(). SnmpModel.getTrapPort reads the same accessor, so what the manager shows matches what the listener binds. For the tree IP range I'll call PropertiesUtils.getProperty("GlobalConfig.upsTreeIpAddress"). UpsTree and CommConnector read the key that way, and a single key spelling keeps the three from drifting apart. I considered routing both through the new Config helpers, but Config deliberately delegates global values such as the poll interval to PropertiesUtils. Reading them directly is simpler. The existing null-and-empty guard on configIp stays, which covers a missing key. What getTrapPort returns when the setting is absent still needs a look, because the listen address is built from it unchanged.

The import of the configure Config goes away here. Other callers of "trapport" or the bare "upsTreeIpAddress" key probably need the same treatment. A test should check three things. The listener binds the port stored in the global config. A coldStart trap from an address inside the configured range reaches addIP. With an empty range, nothing is added.